The bind-student screen still calls library entry points by short, unclear names such as ButterKnife.a and the eventbus c.a().c(...). It also imports the empty-string helper from com.vallero.common.util.TextUtil. The other screens are moving to the libraries' public API and to com.vallero.util.StringUtils. This screen should do the same, so it keeps building and behaves as before: views bind, the bind button enables correctly, and a successful bind is broadcast.

Today ActivityNewBind binds its views in onCreate through ButterKnife.a(this). It enables mBtnBind only when both username and pwd are non-empty, using TextUtil.isEmpty. In onSubmitted it announces a BindUserEvent through org.greenrobot.eventbus.c.a().c(...). Those single-letter names are unclear, and they clash with the readable API the sibling screens are switching to: ActivityOpinion and FragmentPersonal now use ButterKnife.bind and EventBus.getDefault(). The string helper is also moving to com.vallero.util.StringUtils. I map each call one for one. ButterKnife.a becomes bind, c.a().c(event) becomes EventBus.getDefault().post(event), and TextUtil becomes StringUtils. I keep the fully qualified EventBus reference to stay close to the existing line and avoid touching the imports further. Nothing else in the logic changes: IdValidator.validate(pwd) still runs, and the fromOrder branch after the toast is left alone.

One thing I still need to check is that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. The inputs are probably trimmed strings, so whitespace-only text should count as empty either way. A test should pin down three things: the button is disabled when either field is empty, it is enabled when both are filled, and a BindUserEvent reaches registered subscribers after onSubmitted.